The dependency wiring module for the app core still refers to several types under their old names and package locations: the experiment-key whitelist type, the pending-operations ProviderSource, the search-library ids provider and the settings storage class. Those types now live elsewhere or go by other names, so the module no longer lines up with the rest of the code. The generated factories around it also disagree with each other about which settings type they take. The module and its factories need to point at the current types so the dependency graph compiles and resolves consistently. No binding should change what it returns.

Right now CoreModule imports ExperimentKeyProvider, ProviderSource from provider.operations, SearchIdsProvider from the search package, and SettingsStorage from settings.storage. Its binding methods are thin adapters. bindSettingsStore, bindSettingsReader and bindSettingsAccessor each take a SettingsStorage and return it as ToggleStore, VideoPrefs or AutouploadPrefs. bindIdsProvider takes a SearchIdsProvider and returns it as the library's IdsProvider. provideExperimentKeys returns ExperimentKeys::getStringsWhiteList as an ExperimentKeyProvider.

The cause is drift, not broken logic. The settings storage now lives in settings.prefs as PreferencesStorage, next to ToggleStore, VideoPrefs and AutouploadPrefs, which it implements. The ids provider is now SearchLibIdsProvider in the splash package. ProviderSource sits under provider.pendingoperations. The whitelist type is ExperimentsWhitelist. The companion factories make the mess visible. SettingsItemFactory and SettingsFactory expect a SettingsStore, and SettingsFactory2 expects a SettingsSource from settings.toggles, while the module itself takes SettingsStorage. Three names for one concrete object means the module's method signatures and the factories calling them cannot agree.

I'm fixing this by retargeting references, not by adding shims. I could keep the old names as aliases or subclasses of the new ones, but that would leave two names for one thing, which is exactly the confusion the factories already show. So every reference moves to the single current type. That means CoreModule's imports and parameter types, plus the factories' Provider generics and the static create and provide methods. In the ids-provider factory that also includes the javadoc link to bindIdsProvider. Method names such as bindSettingsStore and provideExperimentKeys stay as they are. Renaming them would ripple into every generated factory call site for no benefit.

There are a few edge cases. provideExperimentKeys returns a method reference, so ExperimentsWhitelist has to be a functional interface whose single method matches getStringsWhiteList. It probably is, since it replaces ExperimentKeyProvider, but I still need to confirm that. PreferencesStorage has to implement all three of ToggleStore, VideoPrefs and AutouploadPrefs for the three binds to compile. SearchLibIdsProvider has to implement IdsProvider. Where ProviderSource is used further down in the module, only the import needs to move. The Singleton annotations and the bodies that return the argument unchanged stay exactly as they are.

Other places probably still import the old packages, such as other modules, components and consumers. Those need a sweep, along with any remaining generated factories that mention SettingsStore or SettingsSource. A test should build the component and check that ToggleStore, VideoPrefs and AutouploadPrefs all resolve to a PreferencesStorage, probably the same singleton instance. It should also check that IdsProvider resolves to a SearchLibIdsProvider. Finally, the experiment whitelist should still return ExperimentKeys' string whitelist.